When the config download gets an empty response body, the saved config.json begins with the literal text "null" and is no longer valid. A failed response also leaves its body unclosed, which holds on to the connection. Empty bodies should save as empty text, and failed responses should release their body.

Right now the reader's first line goes into the StringBuilder straight from readLine(). In Kotlin, appending a null String? writes the four characters "null", so an empty body turns into a file that starts with "null". Later lines don't have this problem, because the loop breaks on null before it appends. The simplest fix is to fall back to an empty string for the first line. I could restructure the loop to read every line the same way, but that would touch more than the bug needs. Line breaks are still dropped, and the comments say that is how it already behaves.

On the failure branch, the body is never closed before onFail is called. I'll close it there with a safe call, since body can be null. After that, AppLogger still logs body.toString(), which only calls toString on the closed object and doesn't read it. Tests should check that an empty body saves as "" and that a non-success response closes its body before onFail runs.